The exchange-goods test in ReturnGoodsActivityTest checks the path from choosing a replacement SKU to submitting the after-sales order. Today it submits with whatever delivery address the screen already holds. It never exercises the step where the buyer edits the return address. That leaves a gap: a broken address editor, a bad region picker, or an edited address that never reaches the submitted request would all go unnoticed. I want the test to walk through changing the address before submitting. It should also prove that the edited region and street end up both on the screen and in the request.

Right now the test picks the replacement spec "椰奶" and clicks submit. It then asserts that the asOrderInfo/insert body carries buyer_exchange, skuId k2, returnType t1, the reason "尺码不合适" and the prefilled street "滨海大道1号". Nothing touches address_details_rl. So the path through ExchangeGoodsAddressActivity has no coverage: the picker, the validation toast, and the result handed back to the exchange screen.

I'll extend the existing test rather than write a new one, because the address only matters in the context of a real submit. After choosing the spec, I click address_details_rl and build ExchangeGoodsAddressActivity from the started intent. First I press bottom_tv with no region chosen and expect the toast "请选择所在地区"; that pins the empty-region guard. Then I open shengshi_rl. The picker is a dialog whose content root's first child holds the province/city/district ListView at child index 2, which I reach by position. I click items 20, 1 and 2, type "三亚湾路2号" into details_address_et, and confirm. Robolectric won't route the result back on its own, so I feed the address activity's result code and intent to the exchange activity through receiveResult.

The assertions need to pin the composed display text "海南省三亚市天涯区三亚湾路2号" in select_address_tv. They also need the submitted body to carry "address":"三亚湾路2号" and "area":"天涯区". This shows the district and the street are sent as separate fields, not one joined string, and it replaces the old street assertion. The fixed item positions depend on the bundled region data and the picker's view order. That is fragile, but the final text assertion fails loudly if either changes. I'll add idle() calls so pending main-looper work settles, plus the ListView import.